The biometric unlock callback still builds its completion handler from the old generic indexed-action helper in the actions package. That helper is being retired in favour of the volume/format helpers. The callback should use the replacement so it keeps compiling, and unlocking after fingerprint authentication should finish exactly as before.

In CredentialAuthCallback, each matched candidate starts its own unlock attempt through MainActivity.attemptUnlock. It passes the device name, password, pim parsed with toIntOrNull, keyfiles, cipher, kdf, and a readOnly value read fresh from readOnlyDefault. The completion callback is an IndexedAction built with selector 9. That type comes from the actions package, and helper classes are being regrouped; elsewhere StringUtils.surround is moving to StringFormatter.concat. So the callback needs to take its completion object from volume.format instead. The least disruptive path is swapping the import and constructing SetupSupplier(9) in its place. Redesigning the callback plumbing would be more than this needs.

The risk is behavioural, not syntactic. I still need to confirm that selector 9 in SetupSupplier does what IndexedAction's branch 9 did. I also need to confirm that attemptUnlock's onFinished parameter accepts the new type, and I should look for any other IndexedAction users. A test should check that a biometric unlock of a matched candidate still runs the same post-unlock completion.